The product list adapters cast every result of holder.getView to a view type such as ImageView, TextView or QMUIProgressBar, even though the call can already supply that type. The casts add noise and lint warnings to each bind method. The wanted outcome is cleaner adapter code with the same runtime behaviour.

In HotProductAdapter.convert I look up iv_logo, progressBar and tv_action through holder.getView and cast each result by hand. The BaseViewHolder from the quick-adapter library probably declares getView as a generic method returning the caller's target type. If so, each cast is redundant and only adds clutter and IDE warnings. Dropping the casts leaves the lookups, image loading, progress setting and enabled state exactly as they are. Type safety is unchanged too, because the inferred cast is still checked at runtime. A wrong view type in a layout would still fail with the same kind of ClassCastException, now at the assignment.

I should check that the library version really has the generic signature, or the build will fail. It is better to clean up the sibling adapters at the same time than to leave a mixed style. That means HomeProductAdapter, MarketAdapter and HomeProductGridAdapter, which make the same lookups for ImageView, LinearLayout, FrameLayout and CardView. No behaviour changes, so compiling and a quick look at each list is enough. No new test is needed.